The hotfix manager test has its own private polling loop that waits for the raw downloaded patch file to be deleted by the patch thread. It duplicates the generic wait-until-condition support that the tests already share. Replace that one-off wait with the shared mechanism so waiting behaves the same across the test suite. The test should still check that the file ends up deleted.

Right now, after the download-failure stat is checked, the test builds the `chappie_patch_3.apk` file in the cache dir and calls `awaitDeleted`. That helper sleeps 50 ms at a time for at most 100 rounds while the file exists, then returns quietly whether or not the file is gone. `assertFalse(raw.exists())` then does the real check. The wait is needed because the patch thread deletes the raw file just after it posts the install event, off the test's thread. The helper works, but it is a single-purpose copy of the bounded polling already offered by `AlbumTestSupport.await`.

I'll statically import that `await`, pass it the condition `!raw.exists()`, and delete `awaitDeleted`. The comment about the patch thread moves to the call site, since that is where the timing question comes up. I'll keep the `assertFalse` after the wait so the test states plainly what it expects. I still need to look at whether the shared `await` fails or just returns on timeout, and what its bound is. The test keeps pinning down the same thing: the raw patch file is removed once the patch thread has finished, before the next start loads the patch.